A few methods in RtspRequestBuilder are wordier than they need to be. They keep a counter in a temporary local and then write it back by hand, and one loop has a redundant cast. I want these spots made shorter and easier to read without changing what any method returns or how the counter advances.

In createRequest the sequence number is read from this.count into a local, then this.count is set to that value plus one. Post-increment does exactly that: the old value goes into sequence and the field advances by one. The key/value put method does the same dance: it copies count into current, computes the offset as current times two, stores the key and value, and then writes current plus one back. Reading this.count directly for the offset and incrementing at the end keeps the same order. The slot is chosen from the pre-increment count and the field only changes after both stores. So any exception thrown during the stores still leaves count untouched, as it does today.

In the split method the list is a raw ArrayList, so the cast on parts.next() adds nothing. Since the element is no longer checked as String, a test should pin the sequence values and the split output.